The generated protobuf class for the price-limit statistics messages (zdtjs and ZdtjsResponse) does not work against the standard protobuf Java runtime. It calls runtime methods through short, unclear names the library does not have. Its static initializer is fed an empty descriptor string, and the accessor table for ZdtjsResponse has a blank name for the repeated field. As a result the class cannot compile or load, and these messages cannot be parsed, built, serialized or accessed through reflection. The class should behave like normal protoc output so the response can be used like the other market-data messages.

Today the class looks like protoc output, but many calls into the protobuf runtime use names whose meaning is unclear: UnknownFieldSet.Gw(), input.sX(), output.a(2, ...), CodedOutputStream.c(2, ...), and on the RepeatedFieldBuilderV3 Es(), Et(), hh(), hd(), hi(), Eu(), Ev(), plus a(...), b(...) and c(...). Descriptor lookup goes through getDescriptor().Aw(). None of these match the public API of protobuf-java that GeneratedMessageV3 code expects, so I don't think the file compiles. The sibling classes for QZDL, FHL and SurgedRatio have the same problem and need the same treatment.

I can work out each name from where it is called. Gw() in getUnknownFields is getDefaultInstance(). sX() inside case 10, assigned to a string field, is readStringRequireUtf8(). output.a(2, msg) in writeTo is writeMessage, and .c(2, msg) in getSerializedSize is computeMessageSize. In the builder, Es() is build(), Et() is getMessageList(), hh(index) is getMessage, Ev() is getMessageOrBuilderList, hd(index) is getMessageOrBuilder, Eu() is getBuilderList, and hi(index) is getBuilder. The overloads need care. a(index, value) in the set methods becomes setMessage. a(value) in add becomes addMessage(value), and b(index, value) becomes addMessage(index, value). On the field builder, b(default) becomes addBuilder(default) and c(index, default) becomes addBuilder(index, default). Aw() is getMessageTypes(). I match each one by context and not by letter, because a stands for different methods depending on the receiver and the arity.

The static block matters more than the renames. descriptorData is a single empty string, so internalBuildGeneratedFileFrom has no file descriptor to build, and getMessageTypes().get(0) and get(1) would fail during class initialization. That would break every use of the class, not just reflection. The fix is to put the serialized FileDescriptorProto for this proto file back, as protoc emits it. It has to declare the package com.model.proto, the message zdtjs with min_time, surged and decline, and ZdtjsResponse with stock_code, the repeated zdtjses field and is_push, in the same field numbers the parsing and writing code already uses. The ordering also has to hold: zdtjs must be message type 0 and ZdtjsResponse type 1, matching the get(0) and get(1) indices.

The accessor table for ZdtjsResponse lists camel-case names "StockCode", "", "IsPush". FieldAccessorTable resolves getters and setters by that name, so the blank entry would break reflective access to the repeated field. It should be "Zdtjses", which matches getZdtjsesList and the other Zdtjses methods. The zdtjs table ("MinTime", "Surged", "Decline") already looks right.

I'd rather restore the real runtime names than add adapters or wrappers for the short names. The code is plainly meant to be standard generated code, and any shim would have to copy library behaviour. Regenerating from the .proto would be cleanest, but these edits give the same result while keeping the file's current layout. I still need to check the rest of the file for leftover odd calls, such as the FHL file's .l(...) in internalGetFieldAccessorTable, which there becomes ensureFieldAccessorsInitialized, and any readMessage calls in the parsing constructor.

A test should build a ZdtjsResponse with a stock code, several zdtjs entries (each with min_time, surged and decline) and is_push set. It should serialize the message, parse it back and assert equality. It should also check that getDescriptor().getMessageTypes() returns both types in order, and that reflective field access by descriptor works for the repeated zdtjses field. One case should use an empty repeated list, and one should use the indexed add and set builder paths, so each overload mapping is exercised.